When the map planner feature flag is on, opening the map with a position or a location targets the wrong thing. A position should zoom the map there, and a location should be shown with animation. The map-view-model fallback path needs correcting as well.

With MAP_PLANNER enabled, this method builds a MapPlannerConfiguration. It currently puts a given position into locationToShow. A given location goes into nextLocation2, with isShowLocationAnimating set. The semantics are crossed. The planner probably treats locationToShow as the location to display, so a plain position lands there, while the real location goes into a field whose purpose is unclear. I map position to positionToZoom and location to locationToShow, and set showLocationAnimating. The if/else-if order stays as it is, so a position still wins when both are given. When neither is given, the configuration is left untouched.

In the non-planner path, I replace MapViewModelLoader.getViewModel with createMapViewModel. It probably builds the view model the flow needs rather than looking one up. The null case still shows the haf_interapp_map_no_map toast and returns false. I still need to check that those configuration properties and that loader method exist with matching types. Tests should cover three things: a position sets only positionToZoom, a location sets locationToShow with animation on, and a null view model yields false.